Several UI tests each carry their own private copy of the helpers that collect the texts or list rows on screen. The copies have drifted: some skip hidden views and some do not. One shared behaviour is wanted so that the tests read the screen the same way.

In ModuleFilterTest, a private texts walks the view tree and returns the text of every TextView, recursing through each ViewGroup. It does not check isShown, so hidden text counts too. ServiceRequestAttachmentsTest, ServiceCatalogTest, WorkRequestTest and InspectionTemplateTest return nothing for views that are not shown. ModuleSortTest and ServiceRequestTest behave like ModuleFilterTest. The rows copies also differ. WorkRequestTest flattens nested RecyclerViews into their innermost items, while ServiceRequestTest and InspectionTemplateTest stop at the first list. I want a single texts and a single rows in the host package, next to AppHost. Each test then imports them and loses its local copy and the View, ViewGroup, TextView, Rect and RecyclerView imports it no longer needs.

The shared versions have to settle on one behaviour, which the per-file copies never did. Whatever texts does with hidden views, I still need to check the assertions in ModuleFilterTest that call texts. They may have passed only because hidden text was matched, or they may break only if it is not. findEdit stays local here. For rows, the innermost-list form matters for the home pager in WorkRequestTest. I need to check that it does not change which rows ServiceRequestTest and InspectionTemplateTest pick. The existing tests themselves should pin this down: the same checks must pass against the shared helpers.